Paid Koubei orders in the "备餐中" (preparing, status 1) state show the wrong action buttons. They are routed as if unpaid, while other paid orders get their proper buttons. Leftover buttons from an earlier render may also stay visible. Preparing orders that are paid should show the same buttons as other paid orders.

In the status switch, cases 7, 11 and 1 share one block. The later branch for paid orders is guarded by `order.getPayStatus() != 0 && order.getOrderStatus() != 1`, with support id 101 as the only exception. So a paid order with status 1 skips that branch and falls through to the charge path meant for unpaid orders. I'm dropping the status-1 exclusion, so any paid order, or any 101 order, takes the paid branch. That covers the dine-in return-to-table handling for source 1. The refund-button suppression for support id 103 while preparing stays in place earlier in the block, so that rule is unaffected.

The block also doesn't clear earlier button state before deciding what to show. I'll call `hiddenButtons()` at the top of the shared case, so a view reused from a previous order probably starts clean. Tests should check that a paid status-1 order gets the paid-order buttons and no charge button. They should also check that unpaid non-101 orders still reach the charge path and that support id 103 in preparing has no refund button.